On the circle list, touching a letter on the side index bar should scroll the list to that letter and show the letter bubble beside the touched row. Today the bubble drifts further down every time the bar redraws, because its move piles up instead of staying put. The touch state may also not be tracked the way the drawing code expects. The bubble should sit at the touched row, hold still across redraws, and hide on release.

In IndexView's drawing code, the selected row moves dropView with offsetTopAndBottom. As its own comment says, that moves the view relative to where it is now, by the row's center minus half the drop view's height. onDraw runs on every invalidate, so each redraw adds the same amount again and the bubble slides away. I'd rather use setTranslationY with the same value. It is measured from the laid-out position, so repeated draws land in the same place. Keeping a running offset or resetting it by hand would be more fragile. The touch handler never seems to set isTouch, though the drawing probably depends on it. So ACTION_DOWN and ACTION_MOVE should set it true and ACTION_UP false. The highlight is still kept after release and only the drop view is hidden. Out-of-range indexes are still stored but do not fire the callback. setWords should also call requestLayout and invalidate, so new words are measured and drawn.

The test signs in, adds a circle, opens CircleMenuActivity and waits for the list to fill. It sends ACTION_DOWN at the center of the last row, computed from the bar height divided by the word count. It then idles the main looper and draws the bar twice into a bitmap. Drawing twice is the point: the old code would shift the bubble a second time. The test checks three things. The last item is the last visible position, the drop view is shown, and its Y equals the touch Y minus half its height, within one pixel.